The database singleton keeps its wrapped database in a field named briteData, while its accessor is getBriteDb(). The mismatch makes the class harder to read and grep. The field name should match the accessor, with the class behaving exactly as before.

DBManager builds a SqlBrite instance and wraps the helper on the io scheduler. It stores the result in a private field called briteData, which getBriteDb() returns, and then turns on statement logging. The accessor and the field describe the same object under two different names. That is only a naming issue. Nothing in the setup or the returned object is wrong, but someone reading the class or searching for "briteDb" won't land on the field.

I'm renaming the field to briteDb in its declaration, in the wrapDatabaseHelper assignment, in the setLoggingEnabled call and in the return of getBriteDb(). I'm not renaming the public method, because callers probably depend on it. The field is private, so nothing outside this class should need to change, though a quick search for stray references is cheap. The scheduler, the logging flag and the singleton logic all stay as they are. No new test is needed beyond confirming that the class compiles and getBriteDb() still returns the configured database.